Network managers cannot add themselves to the banner, interstitial, rewarded and params registries. Today they receive read-only maps that may hold null entries. Each network should register itself, keyed by helper name, so the ads manager can find it without null checks. Banner creation also needs a UI-thread hook per network.

Today NetworkManagerBase takes each registry as a read-only Map<String, NetworkManagerBase?>. So a manager can only look entries up, and it has to treat them as possibly null. That is the wrong direction for what the reworked AdsManager needs: each manager should put itself into the registry under its helper name. I am switching the four connect methods to MutableMap<String, NetworkManagerBase> with non-null values, and rewording the doc to say the methods register the manager.

I am also adding bannerOnMain(activity), which runs on the UI thread after a banner of this network is created. It gets an empty default body because the current networks need no work there, so they do not have to override it. Every implementation, probably the AdMob, Appodeal and CrossPromo managers, still needs to change its connect signatures, and the AdsManager call sites need a look too. A test should check that after connecting, each registry maps the expected helper name to the right manager and holds no nulls.